Several global flags in AppState carry generic names such as isOnline, isVisible, isSyncing, isDialogShown, isPromptShown and isWebViewReady. These names say nothing about what the flags actually track, so the Flik, home-tab, DJP and photo-pay flows are hard to follow and easy to misuse. Each flag should be named for its real meaning, with behaviour unchanged.

In FlikHomeFragment, isOnline is set to true just before loadFlikData when exactly one received request exists. The recycler adapter sets it the same way when a request is clicked, so it really means "a Flik request is being paid." isVisible is set true when FlikReceivedFragment's view is created and cleared in FlikHomeFragment, so it marks that the received list was shown. The other flags follow the same pattern. isSyncing tracks a pending home-tab menu switch. isDialogShown tracks a pending accounts-tab switch. isPromptShown tracks pending DJP offers. isWebViewReady is a one-shot "photo pay requested" flag that lets OnAjaxStart skip the spinner.

I'll rename each field, getter and setter in AppState and update every caller, including the Kotlin property accessors. I'm renaming rather than adding new flags so there is no duplicated state. Every true/false assignment stays where it is. Other readers of the old names probably exist and still need a look, or the build breaks. Existing navigation tests should keep passing unchanged, and the one-shot clear in OnAjaxStart should still happen.